The comment dialog's submit button takes its background and text colours from the debug-mode setting rather than the dialog's night-mode setting. As a result it can show the wrong theme, out of step with the rest of the dialog. The submit button should follow the dialog's own night mode.

Right now the part of CommentDialog that sets up the submit button declares a local nightMode and fills it from AppData.getInstance4().isDebugMode(). That local hides the nightMode field inherited from ThemedCommentDialog, which clearDraft uses. So ThemeResources.resolveColorId resolves submitBackground and submitTextColorDefault by debug state, not theme. When the two flags differ, a night-themed dialog gets a day-coloured submit button, or the reverse. It is probably a slip in picking the flag.

The smallest fix is to keep the local variable but set it from this.nightMode. The later calls then stay unchanged and use the same source as clearDraft. I should check that the inherited field already holds its value at this point in setup. If it were filled later, the button would still get the default colours. A test should open the dialog with night mode on and debug mode off, and the reverse. It should assert that the submit button's background and text colours match the night-mode resources each time.